`increaseMaxEnterForNum` takes the amount before the record id, while `increaseEnterForNum` takes only the id. Both arguments are ints, so a caller who passes them in the other order still compiles and quietly changes the wrong row. The method should take the record id first and the amount second.

Right now `increaseMaxEnterForNum(int maxEnterForNum, int id)` runs "UPDATE integral_act_special SET enter_for_limit_num = enter_for_limit_num + ? WHERE id = ?" and binds `{maxEnterForNum, id}`. That binding is correct for the current signature. The problem is the signature. `increaseEnterForNum(id)` is keyed by id, and a reader expects this method to start with the id too. The interface Javadoc even warns that a swap compiles. I will swap the parameters in both `IntegralActSpecialDAO` and the JDBC class so the id comes first. The bind array stays `{maxEnterForNum, id}` because the placeholders in the SQL do not move. I am choosing this over only documenting the order, because a warning comment is a weak guard for two ints.

Since both types are int, the compiler will not flag old call sites. I have to find and fix every caller, or they will silently swap the amount and the id. That Javadoc line still says the amount is the first argument, so it needs rewriting to match the new order. A test should use an id and an amount that differ. It should then check that only that row's `enter_for_limit_num` rises, and that it rises by exactly the amount.